The Telegram account type and its contact-data mime type are hard-coded separately in several widget test classes and in the contact-selection test. Each copy could drift from the others. The tests should share one definition of these values so that any change happens in a single place.

Right now GroupWidgetTest declares its own private static final TELEGRAM and TELEGRAM_MIME strings. Widget1x1Test does the same. Widget4x1Test holds package-private copies, which another test pulls in through a wildcard static import of Widget4x1Test. SelectContactTest passes the same two literals inline to TestPhone.addMessenger. Any typo or later change in one copy would quietly make one suite register contacts under a different mime type than the others.

TestPhone is already the shared helper for contacts, so I am putting both values there as public constants and deleting the per-class copies. Each class except SelectContactTest gets explicit static imports from TestPhone. For the class that still wildcard-imports Widget4x1Test, I need to check that the explicit imports take precedence and that nothing else it used from Widget4x1Test disappears. The values stay exactly as they are, so no test behaviour should change. The check is simply that every affected suite still compiles and passes.